The delete-confirmation dialog crashes the app when it has to be recreated, for example after the screen rotates or a backgrounded process is restored. After recreation it should simply close instead of crashing. It cannot know which item it was asking about, so it cannot confirm anything.

ConfirmDeleteDialog takes position, title and a listener lambda as constructor arguments, and it has no no-argument constructor. After a configuration change or process death, the fragment manager recreates fragments through an empty constructor. That fails for this class. Passing the values through arguments would not fully fix it, because the listener is a lambda and cannot go into a Bundle. Rebinding the callback from the host fragment would need changes in every caller.

The simpler route is to give each parameter a default (position -1, an empty title, a no-op listener) so the class can be instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A recreated dialog with a no-op listener therefore never sticks around, and a stale tap cannot silently do nothing. The fix for BaseFragment calling super.onCreate from onCreateView goes along with this. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone.